Every list and listening screen builds its own MainActivity intent, sets flags and finishes whenever it returns to the main screen without an ad. The copies differ in flags and cleanup. Returning to main should work the same way everywhere, from one place.

In VocabListActivity, both the back handler and onOptionsItemSelected show an IronSource interstitial when one is ready. Otherwise they create an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, start it and call finish(). The same block is repeated in the other word-list activities, with small differences. ListeningSet12Activity and ListeningSet20Activity also add FLAG_ACTIVITY_NO_HISTORY and call adapter.release(). VocabularyActivity lists the same two flags in the opposite order. Because of these copies, one screen can quietly drift from the rest. The ad callbacks, onAdClosed and onAdShowFailed, probably repeat the same code as well.

I plan to replace each inline block with a call to openMain(), so every path runs one sequence. The control flow around each call stays the same: the early return after showing the ad, and returning super's result from onOptionsItemSelected. For the listening activities, I still need to make sure that adapter.release() still happens and that the NO_HISTORY behaviour is handled deliberately, not dropped by accident. A test should check that backing out with no ad ready starts MainActivity with clear-top and single-top and finishes the current activity.